The homework screen keeps delivering results and running subscriptions after its view is torn down, for example when it goes to the back stack. When the user returns, observers stack up and callbacks can reach a dead view, causing duplicate updates or crashes. Results should only reach the current view.

Right now observeViewModel subscribes to getHomeworkLiveData with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, so every recreation adds another observer. Each one calls onHomeworkResult against whatever view state exists, and old ones are only removed when the fragment itself is destroyed. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is dropped in onDestroyView and re-added cleanly on the next view. That is the usual fix, and it is better than removing observers by hand.

The same leak applies to the Rx subscriptions in disposables, which today are probably cleared only in onDestroy. I'll clear them in a new onDestroyView override, before calling super. I'm using clear rather than dispose so the container can still be reused when the view comes back. onDestroy stays as it is. A test should put the fragment on the back stack, bring it back, and check that a single emission reaches onHomeworkResult exactly once and touches no stale view.